The settings screen's composable content classes, starting with ActionButtons, are written against unclear single-letter types. They implement y1.e_2 with a method h, cast click handlers to y1.a_2, and return m1.l_2.a. A reader has to guess that these stand for a two-argument function, a no-argument function and Unit. The settings classes should instead use the standard Kotlin function interfaces, invoke, and Unit directly. Readers can then follow them, and they line up with the rest of the code that calls them. Behaviour must not change.

ActionButtons takes a composer and an int flag word in its one two-argument entry point, h. It switches on kind, and each branch skips or draws a button. The branches use the primary, enable or secondary button label. In each, a remembered action is cast to y1.a_2 and handed to D.V0_2.e, and the method returns m1.l_2.a. Going by usage, y1.e_2 is a two-argument function, y1.a_2 a no-argument function, and m1.l_2.a the unit value. The names hide all of that, and the same pattern repeats in KeyFieldContent, SearchResultContent and KeyActionComposable.

I'll have the class implement kotlin.jvm.functions.Function2 and rename h to invoke, since that is the interface's method. The casts become Function0 and the returns become kotlin.Unit.INSTANCE. Other options are wrapping the old types or adding typealias-like subclasses. Both keep the unclear names alive and add indirection. Using the real interfaces directly is the least surprising path. The sibling classes need the same treatment: z1.i_2.a in the hash checks becomes Intrinsics.areEqual, and y1.c_2 fields become Function1.

This only holds together if the whole set changes at once. Anything that receives these objects as y1.e_2 or calls h on them would break. That includes the composable lambda wrappers, D.V0_2.e's parameter type and whatever invokes content lambdas. I still need to check every caller and parameter type across the project before switching. The @Override on invoke will catch a wrong signature at compile time, which helps. The branch logic, the bit test `& 3 == 2` with B(), the flag constants 805306374 and 510, and the label choices all stay exactly as they are.

A test should build ActionButtons for kind 0, 1 and other values and call invoke through the Function2 interface. It should check that each call returns Unit.INSTANCE and that the button is drawn with the expected label. It should also check that the skip path, with flag bits 2 and a composer that can skip, still returns Unit without drawing.